The shop and dialog screens still pass the old `BitmapFont.HAlignment` enum into the `FontRenderer` text-drawing helpers. That enum is gone from the libGDX version we are moving to, so these classes no longer compile against it. The VIP reward panel is one of the affected classes, along with the purchase, gold pack, achievement, plane upgrade and message dialog classes. The text on these screens should keep the same alignment it has today: left-aligned hint and description text, right-aligned reward counts, and a centred plane name. The project should then build cleanly on the newer libGDX.

Right now `VipRewardPanel.draw` imports `BitmapFont.HAlignment` and passes `HAlignment.LEFT` three times. The first call is the wrapped hint in `drawWrappedAligned`, wrapped at width 190. The other two are the per-level hint lines in `drawMultiLineSmall`. One of those sits in the three-line loop used while `GameData.vipLv` is below `GameData.dataVip.size`. The other sits in the two-line loop used at the top VIP level. Newer libGDX dropped the nested enum in favour of integer constants on `com.badlogic.gdx.utils.Align`. So the import fails, and every call site referencing it fails with it.

The direct fix is to swap the import for `Align` and each `HAlignment.LEFT` for `Align.left`. This assumes `FontRenderer`'s helper signatures take the new int alignment. That change belongs to the same migration and I still need to confirm it in `FontRenderer` itself. I could keep a local shim enum and convert inside `FontRenderer`, but that keeps a dead API alive across the whole codebase. Using `Align` directly matches what libGDX now expects. The same substitution applies elsewhere: `LEFT` becomes `Align.left`, `RIGHT` in `AchievementItem` becomes `Align.right`, and `CENTER` in `PlaneUpgradePanel` becomes `Align.center`. Other users of `HAlignment` in the project probably need the same treatment, so I should search for any that remain.

Nothing else in this panel changes: coordinates, wrap widths, the VIP-level branch and the divider drawing stay as they are. The main risk is semantic. The zero-width `drawMultiLineSmall` calls rely on how the helper treats alignment with width 0, and the new libGDX layout code may handle that differently from the old one. A check should render each affected panel and confirm the left, right and centre text lands where it did before, especially right-aligned text anchored at x 305.